The analytics event API has been reworked, and attaching extra data to an event is now done through its extras rather than the old params method. The external browser delegate still uses the old call when reporting failures to open a URL. It needs to use the new API so that these error events still carry the failing URL and the code keeps compiling.

When the external browser can't be launched, ExternalBrowserDelegate catches two specific failures. One is ActivityNotFoundException and the other is URISyntaxException. For each it logs the error and builds an analytics event through context.createAnalyticsEvent, with the name "externalActivityNotFound" or "externalBrowserUriSyntaxException". It then attaches the URL with addParams before sending. The event type now exposes withExtras for attaching data, so both call sites have to switch to it. The map stays the same: the "url" key paired with urlAsUri.toString().

I'm keeping the event names, messages and logging as they are. The generic Throwable branch only logs and sends no event, so it stays untouched. I'll probably need to check whether withExtras returns a new event or changes the existing one. The current code ignores any return value and sends the original event, and if withExtras returns a copy, the URL would be lost. A test should confirm that the sent event for each exception carries the "url" extra with the right value. Any other callers of addParams elsewhere need the same update.